The avatar upload screen decides whether the message it gets after an upload holds the server's JSON by checking arg1 against the bare literal 1. Nothing ties that value to the uploader that sends the message, so the two sides can drift apart. The success value should be one shared, named value that both sides use.

When the handler in AvatorActivity gets UPLOAD_FILE_DONE, it resets myRoundnessView's progress to 0. Then it checks msg.arg1. If arg1 equals 1, it parses msg.obj as the server's JSON body. Any other value means msg.obj is text to show the user as it is. The literal 1 is a hidden contract with whoever builds that message, probably UploadUtil through its OnUploadProcessListener callback. If the uploader ever changes its success code, this check quietly takes the wrong branch. It would then try to parse plain text as JSON, or show raw JSON as a message.

I'll give UploadUtil a public constant, UPLOAD_SUCCESS_CODE, and compare arg1 against it here. I'll also update the comment above the check. The constant belongs in UploadUtil, not in the activity, because the uploader owns the meaning of the code. Next I need to check where UploadUtil, or the activity's listener method, sets arg1. Those places should use the same constant, with its value kept at 1 so behaviour stays the same. A test should confirm that a success message still goes down the JSON path and a failure message is still shown as text.